On the Rutero map screen, tapping save before the map has finished loading stores nothing, because the client and date lists are only filled once the map is ready. Going back early probably hits the same gap. Separately, if any chosen client has no "Ubicacion", the screen stops drawing the remaining markers at that client, and saving fails for it. Saving should work as soon as the screen opens. A client without a location should simply get no marker, while the other clients, the dates and every saved row, one per client and date, stay intact.

Right now `clientes`, and per the comment in the map callback also `fechas`, are assigned only inside `mapReadyCallback`. `onCreateView` reads just `user` from the arguments before it calls `getMapAsync`. `saveRutero` builds one row per client per date, so if the user taps the save button before the map is ready the lists are still null and nothing useful is stored. Anything else that reads `fechas` before the callback, probably the back handling, sees null too. If the map fragment is missing, the callback never runs and the lists are never filled at all.

The fix is to read `clientes` and `fechas` from the arguments in `onCreateView`, next to `user`. The screen's state then no longer depends on the map. I leave the callback's own read of `clientes` in place. It reads the same bundle, and the callback stays the only place that draws. I don't want to make saving wait for the map or disable the button until it is ready. Saving does not need the map, so tying the two together would only add delay.

For clients without "Ubicacion", both the marker loop and `saveRutero` wrap the geopoint in `Objects.requireNonNull`. In the loop, one such client throws and stops the markers after it. Dropping the client from the chosen list would lose its Rutero rows, and a placeholder coordinate would put a fake point on the map and in the data. So in the loop I skip that client with `continue`, which leaves it without a marker and out of the polyline. In `saveRutero` I put "Coord_Actividad" only when the geopoint exists, because `ParseObject.put` rejects null. The row still gets its user, client pointer, name and date. The existing `requireNonNull` inside the guard becomes redundant but does no harm.

`onDestroyView` calls `mapFragment.onDestroyView()` by hand. That is a lifecycle method the child fragment manager should drive, and it throws when `findFragmentById` returned null. I'll clear the reference instead, the same way `rootView` is cleared. I'll also update the comments, which currently say the callback is the only place the lists are set and that `saveRutero` needs the map first.

Tests should reopen the screen with the same arguments and click save before any map is obtained, then wait for 4 Rutero rows for the advisor (2 clients × 2 dates). A second test deletes the first client's "Ubicacion" and reopens the screen. It should check for exactly one marker titled with the second client's name and 2 entries in the dates list. After saving, it should check 4 rows, where only the first client's rows lack "Coord_Actividad".